The area entity's id property is being renamed from areaId to areaID. Code that reads it must follow, or the project stops compiling. The table-list area adapter and the table dialog view model still use the old name. They need to read the new one while keeping exactly the same selection, highlighting and open/pay behaviour.

The area adapter reads AreaEntity's id in two places. In selectByArea it walks mData and compares each value's areaId with the selected area's areaId; the last match sets selectedArea and selectedIndex and notifies that item. In convert it falls back to -1L when nothing is selected and marks rl_root as activated when that value equals item.areaId. Once the property is renamed to areaID these references break, so I switch them to the new name. The comment that says matching is "by areaId" should use the new name too, so it keeps describing the code accurately.

This is purely a rename, with no change in logic. The -1 fallback, the last-match-wins rule and the no-match-leaves-selection-unchanged rule all stay. TableDialogViewModel also passes table.value!!.areaId to openTable, in two places, and to payTable, so those calls move to areaID as well. Other callers of the old name probably exist and still need a search. A test should check that selection and activation still follow the id, not the instance.